The gift sender that subscribes to revenue broadcasts no longer builds against the current revenue UI service, which blocks the room's new gift panel. When a user joins or leaves a channel, it must still subscribe or unsubscribe by the top channel id, using the group type from the revenue UI config, so gift broadcasts keep arriving.

Today DataSender builds a `UserGroupType` in both the join handler and `leaveCurrentChannel`. It takes the group type by reading `RevenueUIService.instance` as a static field, then `getConfig().getGroupType()`, and pairs it with `info.topSid`. The service now probably exposes its singleton as a Kotlin companion property without a JVM static accessor. If so, Java sees no static `instance` field, only `RevenueUIService.Companion.getInstance()`. I could instead ask for `@JvmStatic` or `@JvmField` on the service. But that means changing the service's own API, so I adapt our Java call sites to the companion accessor.

Both places must change the same way. The unsubscribe has to carry exactly the group type and top sid that the subscribe used, or the broadcast is never dropped. Other Java callers that still read `RevenueUIService.instance` need a look too. A test should open a room and check the broadcast subscription. It should then leave and check that the same group type and top sid pair is unsubscribed. Host resets `YYServiceCore` and `DataSender.instance` between tests, so each test starts clean.